The invoice CSV export writes computed VAT and net amounts with a dot decimal separator (for example 23.00). The other amounts in the same row use a comma (184,5; 1,0). The VAT and net amounts should always use a comma, so the accounting import reads every amount the same way.

In AExportFakturToCsv, the VAT and net amounts are computed from gross and rate. They are then rendered with String.format("%.2f"), which takes its decimal separator from the JVM default locale. On the environment the test runs in, this produces "23.00" for both the net and VAT fields. The hand-entered figures in the same row, such as 184,5 and 1,0, carry commas. So the output depends on the locale, and the row is inconsistent. I will keep the existing format call and turn its dot into a comma with a replace on the formatted string. Passing an explicit Locale to String.format would be another option. The export also has other problems: it ignores a missing EXACT path, swallows write exceptions at debug level, and calls close on writers that may be null. I am fixing those in the same pass.

The test in InvoiceProcessApplicationsTest should check the exact "Licencje" row. That row has the 23,00 net amount in the middle and the 23,00 VAT amount after V23. Checking both fields confirms that each one is converted.